The abstract link spacer class no longer matches the code around it. The concrete spacers in NWShortLinkLayout implement setRefPoint, isOrdered and getCategory, and take NodeLink. LinkData now stores its end nodes as NodeLink, with rect and node fields. The base class still declares its hooks under other names and still takes NodeBox with bounds and object, so the subclasses do not fill in its abstract methods and the package does not build. The base class should match that vocabulary, and link spreading, ordering and refinement should behave exactly as before.

AbstractLinkSpacer does three jobs. It collects the links on one side of a node. spreadLinks centres them along the side and hands off to placeLinks, which walks each link and places the matching end of its path. compareLinks and refineLinks order and adjust pairs of links. All of this goes through abstract hooks that each side's subclass supplies. Right now the base class declares those hooks as placeEnd, placeSegment, refineLinkPair, compareByPosition, compareAtSide, sideOf, spanBetween, distanceBetween, setCoordinate and offsetFrom. It types the node argument as NodeBox and reads box.bounds and box.object.

The subclasses in NWShortLinkLayout already use a different vocabulary. They define setRefPoint(NWPoint, NWRect), isOrdered(int, NodeLink, ...) and getCategory(LinkData, NodeLink). LinkData now holds fromEnd and toEnd as NodeLink and reads fromEnd.rect. It compares node, not object. Since Java matches overrides by exact name and parameter types, none of these subclass methods implement the base class's abstract ones. The anonymous spacers stay abstract, and the build fails. A NodeBox parameter also cannot accept the NodeLink values that LinkData now passes in.

I could rename the subclass methods back to the base class names instead. But the subclasses, LinkData and ShortLinkShapeSelector have already moved to the new names. ShortLinkShapeSelector now even takes plain AbstractLinkSpacer parameters. Bringing the one base class into line is the smaller and more consistent change. So I rename every abstract hook to the names the other code uses: setRefPoint, placeEnds, adjustEnds, isOrdered, isOnNodeSide, getCategory, getDistance, getCrossDistance, shiftPoint and getOffsetFromRect. I switch the node parameter to NodeLink in addLink, spreadLinks, placeLinks, refineLinks, compareLinks and getRefPoint. Field reads become box.rect and box.node, and ldata.fromEnd.node. The calls out of this class follow the same renaming: egde.getFromSide(), sorter.refineLinks(...) and layout.reshapeLink(...). I still need to confirm that LinkPath, the sorter and NWShortLinkLayout really expose those names with matching signatures. The same goes for the seven hooks I can't yet match to a subclass, such as placeEnds and getDistance. The comment in compareLinks that names sideOf should name getCategory instead.

The behaviour has to stay the same, so every condition stays as it is. For a non-degenerate loop, only the end whose from-side matches getSide() is placed. A degenerate loop places both ends, spaced 2·f5 + gap apart. For a normal link, the start is placed when fromEnd is this box, and otherwise the end. The bend point chosen is apoint[0] or apoint[k-1], or null when k <= 0. spreadLinks still uses width for sides 4 and 8 and height for any other side. It still defers to SubgraphData for the offset when a connection box interface is present.

One trap is overloading. If I miss a single parameter type, a subclass method will compile as an overload and leave the base method abstract. I should check each abstract signature against its implementation, parameter by parameter. Adding @Override to the subclasses would make such a mismatch fail loudly, so it is probably worth doing. Anything else that still refers to NodeBox or the old hook names will need updating too.

For tests, the first bar is that the package compiles and the four side spacers can be instantiated. Beyond that, I want a layout regression that checks end points are unchanged. The graph should have several links on one side, a normal loop, a degenerate loop and links with no bends. That covers every branch of placeLinks. I also want links whose getCategory differs, so that compareLinks exercises both its category ordering and its same-side ordering.